The list-loading callback interface is scattered across several packages under general (listener, datasource, data, cache, network), and in the listener package it is even named LoadListCallback. Callers import whichever copy they happen to find. We want one canonical list-load callback type that every loader and caller shares, so the code is consistent and easy to navigate.

Right now AnnScrollLoadCallback implements LoadListCallback<Announcement> from general.listener. Other callbacks in the same homepage view package, such as AnnunceLoadCallback, AdsListCallback and AdsLoadLogCallback, use that same listener name. Elsewhere in the project, classes import a ListLoadCallback from general.listener, general.datasource, general.data, general.cache or general.network. The loaders in general.loader take the cache variant. Having the same concept under different names and packages is confusing. It can also leave a callback typed against one package while the loader expects another. I'm consolidating on a single ListLoadCallback in a new general.callback package and moving every user onto it, rather than picking one of the existing packages, since none of them describes what the type is.

For this class only the import and the implements clause change. The generic parameter Announcement, the bar field and the constructor stay as they are. This is only safe if the unified interface keeps the method signatures these implementations override, which probably include a List and an okhttp Request. I still need to check that the old variants really had matching methods before I delete them. The main test is that the whole project compiles with no leftover references to the old packages. After that, the homepage announcement scroller should still load and display as it did before.